The filter dropdown does not compile against the state it is given. The selected filter can be unset, so its state must allow null, and each menu item's label has to be passed as composable content. The dropdown should build and behave as before.

Right now FilterDropdownContent takes selectedFilter as a MutableState<String>. The state it actually needs to hold can have no filter selected, so the parameter has to become MutableState<String?>. FilterSelectAction also receives this state, so it probably needs the same nullable type. I still need to check that and any other readers of the value. The label is also wrong: DropdownMenuItem's text parameter expects a composable lambda, but FilterTextContent(filter) is passed directly. The fix is to wrap the call as { FilterTextContent(filter) } so it runs as composable content.

I keep building each item's onClick from its own filter, so a click still reports the filter that item shows. A test should check two things: clicking an item sets selectedFilter to that item's filter, and the menu works when the starting selection is null. Other files are being adjusted for mismatched types at the same time, such as String ids becoming Int, so this fix is part of that same effort to get the build compiling.